In SettingActivity, the logout confirmation dialog's binding is held in a local named `inflate`. That name reads like the inflate call rather than the object it holds, which makes the setup harder to follow. Rename it so it says it is the dialog's binding, with no change in behavior.

When the dialog is null, the code inflates a DialogDeleteBinding from R.layout.dialog_delete and gives it the activity through its `activity` variable, so the layout's buttons can call dismissDialog and logout2. It then builds an AlertDialog, shows it, sets the window size and background, and finally installs the binding's root with window.setContentView. The local holding that binding is called `inflate`. Because it shares a name with the DataBindingUtil.inflate call that produces it, `inflate.root` and `inflate.activity` read oddly. I'll rename it to `dialogBinding`, which says what it is and matches the generated DialogDeleteBinding type.

The variable is local to the dialog-creation block. Besides the declaration, it is used only for the activity assignment and the setContentView call, so nothing outside has to change. It is a pure rename: the order of show() before the window changes, the 270dp width, and the else branch that re-shows an existing dialog all stay as they are. No test is needed beyond the build still compiling.